Across the fragments that build their views, every `findViewById` result is still cast explicitly to `EditText`, `MultiAutoCompleteTextView`, `TextView`, `Spinner` or `Button`. These casts are redundant now that the lookup infers its return type, and the IDE and lint flag them. The code should read cleanly, without those casts or the imports kept only for them, and behaviour must not change.

In `NumberInputFragment`, both the plain-field branch (when `ProFeatures.forceRefresh` is set) and the auto-complete branch look up their inputs with a cast, for example `(EditText) view.findViewById(R.id.input_EditText2)` and `(MultiAutoCompleteTextView) view.findViewById(R.id.input_EditText)`. The same lookups are repeated inside the clear-button click listeners, which re-fetch the field if it is null. `findViewById` is generic, so the type is inferred from the field being assigned: `keyboardInput` and `textInput`. The cast adds nothing. The same pattern appears in the calculator, spinner, labeled-spinner, temperature-interval, rate-update and unit-spinner fragments.

I'm dropping every cast rather than only the ones the IDE highlights, so the style stays consistent across the fragments. Where a `TextView` import was only there for a cast, as in `TemperatureIntervalFragment`, `RateUpdateFragment` and `UnitSpinnerFragment`, I remove it. I keep any import that is still used elsewhere in its file. The cast to `MultiAutoCompleteTextView` used to wrap across two lines, and it now fits on one. Runtime behaviour is unchanged. A type mismatch would have failed at the cast before and now fails at the assignment, which is the same effect. No new test is needed: a clean compile plus the existing UI checks on the clear buttons and the hint setup are enough.